StatPool is still written against the old protocol messages: a pool message, a counts message with current and reserve, and a modifiers message. The client now receives player and payment data from the account server in new shapes. StatPool and its callers need to read those messages directly, in the protocol's own coin and payment terms, without losing how the pool behaves today.

Today StatPool.load takes a ModernProtocol.Pool and overwrites current, reserve and capacity. loadCounts takes a ClientContext.Counts and sets only current and reserve. total adds current and reserve and leaves capacity out. The selected modifiers are held as a ClientContext.Modifiers. Those message types no longer match what the server sends. Player data now comes as ModernProtocol.PlayersResponse, and the payments message carries coins and bonus coins. I could keep the old method names and convert inside them, but then the class would speak one vocabulary while the protocol speaks another. So I rename along the protocol's lines instead: update, setPayments, getCoins, getPayment and setSelectedPayment. I keep the semantics the javadoc describes and point the comment at the renamed method. The private field can stay named modifiers for now.

Session has to follow. Its records become PlayersResponse.Record, and findSelectedRecord matches on the record's name rather than a key. It should still return null when nothing is selected or nothing matches. Other callers of the old names probably exist and need a look. Tests should pin three things: update overwrites all three values, setPayments leaves capacity untouched, and getCoins excludes capacity.